The shared base class for navigation views is named `_allocateCopyBuffer`. That name says nothing about its role, which is to tie a nav fragment to its nav doc and its root view. Readers of every nav view subclass are misled by it. The base class needs a name that describes its purpose.

Today `_writeUTF8Segments` extends `_allocateCopyBuffer<DocumentNavDoc, DocumentNavFragment>`. Its override of `MediaBrowserCompat$MediaItem()` returns `_allocateCopyBuffer.IconCompatParcelizer`, which is null here. The base class is generic over a nav doc and a fragment, and its constructor takes the fragment, the doc and a view. Its nested `IconCompatParcelizer` is the views-holder type that presenters such as `ListNavPresenter.Views` extend. So it is really a base nav view, and I am renaming it `BaseNavView`. Every reference moves with it, including the nested holder type. Behaviour stays the same: the generics, the constructor and the null return do not change.

This file only needs its `extends` clause and the override's return type updated. The rename has to reach every subclass and holder in both Java and Kotlin: note, scanner, sessions, list, carousel, conversation, meeting, webview/scan, and whatever else refers to it. I am leaving the odd method and holder names such as `MediaBrowserCompat$MediaItem` and `IconCompatParcelizer` alone to keep the scope narrow. A full build is the real test. Any leftover `_allocateCopyBuffer` reference will then fail to compile.